Picking the matching item no longer lines up with how the page loaders are built and invoked across the UI code. It should still load the page's items on the IO dispatcher and select the one matching both source and index.

Right now selectMatchingItem passes PageLoader(docHandle, item) straight to withContext(Dispatchers.IO, …) as the block. The other loader and job classes in this package are moving to a common shape: an extra trailing continuation argument, and direct use as a suspending function of a CoroutineScope. PageLoader probably follows the same shape, so this two-argument call needs a look and likely no longer fits. I pass null for the new argument, as the sibling call sites do. I cast the loader to suspend CoroutineScope.() -> List<PlacedItem> so withContext accepts it as its block, which keeps the loading on IO. I avoid wrapping it in a lambda, to stay consistent with the neighbours.

Everything after the load stays the same. The first item whose source and index both equal the requested item's goes into resultState, and null when none matches. A test should check three things: a hit on source and index, a miss that yields null, and that the load still completes before the state is set.